The "last reading" queries in MainVM, for blood pressure, blood sugar and heart rate, each store the DAO result in a throwaway local named `result` and then emit it on the next line. The same temporary-then-use pattern shows up in other view models, dialogs and utilities. This is noise that makes small functions harder to scan. The code should read more directly, with no change in behaviour.

In MainVM, queryBPLast, queryBSLast and queryHRLast each open the relevant DAO with `run`. Inside, they take `queryOrderByMeasureTimeLast().firstOrNull()`, bind it to a local named `result`, and emit it. The local is used exactly once and adds nothing. I'll pass the expression straight to `emit`. Because it is only an inline of a single-use value, the evaluation order and the emitted value (including null when the table is empty) stay the same. The catch blocks, with `CoroutineUtils.ensureLoaded()`, are not touched. I keep the `run` receiver instead of calling the DAO method fully qualified, because that scoping is what keeps each line short.

The same cleanup applies across the codebase, so I'm doing it together. That covers HeartRateVM.queryAll, the level pairing in BloodPressureVM and BloodSugarVM (including the empty-list fallback in BloodSugarVM's catch), TipDialog.show, the permission branch in DeviceIdUtils that can return directly, and the view-binding inflate helper. No test should change. Existing tests of these flows should still see the same values, and null or empty results on an empty database.